The live appointment list's item binding calls the view holder through single-letter methods (`j`, `c`) that say nothing about what they do. That makes the adapter hard to read and maintain. The calls should use the view holder's named API for setting text and registering click listeners, with the same on-screen result.

In `LiveAppointmentFragment`, `convert` chains `helper.j(...)` five times and then `.c(R.id.btnAction)`. From the values passed, `j` sets each text view: name, chapter, the "老师:  %s" teacher line, the "开播:%s" date and the "%d人预约" count. `c` registers the child click on the action button. Other adapters in the project are moving the same holder calls to readable names at the same time: `j` becomes `setText`, `l` becomes `setVisible`, `h` becomes `setGone`, `g` becomes `setBackgroundRes`, `f` becomes `setBackgroundColor`, and `c` becomes `addOnClickListener`. So I use `setText` and `addOnClickListener` here to keep the codebase consistent.

This is a rename only. The view IDs, format strings and chaining order stay exactly as they are, so the behaviour must not change. That relies on `setText` and `addOnClickListener` both returning the holder so the chain still compiles; this is worth confirming on our `BaseViewHolder`. The Glide chain below (`y`, `k`, `a`) still uses unclear names. I leave it alone to keep this change to the holder calls. A test should bind one `LiveAppointment` and check the five texts. It should also check that tapping `btnAction` still reaches the adapter's child-click handler.